The main-screen notification use cases do not use the app's shared notification repository. The Main section builds its own repository straight from the notification client, so FetchNotificationCountUseCase and ClearNotificationsUseCase run against a different instance from the one used elsewhere. Notification counts and clears on the Journal screen can then disagree with the rest of the app, for example when one side caches state. Both use cases on the main screen should work against the same notification repository that the rest of the app uses.

In the [Main] block of DaggerAppComponent, I see mainNotificationRepositoryProvider built by casting ClientHolderFactory.create(notificationClientProvider) to a Provider of NotificationRepository. The lambdas for FetchNotificationCountUseCase and ClearNotificationsUseCase call it together with authRepositoryProvider. Elsewhere the component already has a notificationRepositoryProvider. This local one is a second construction path for the same type, and its unchecked cast from a client-holder factory hides whatever it really returns. I can't tell if ClientHolderFactory caches. Either way, the use cases on the main screen end up with a repository that isn't the shared one.

I'll drop the local provider and point both lambdas at notificationRepositoryProvider. That gives one source of truth for notification state. I could instead keep the local provider and make it delegate to the shared one, but that only keeps an alias that adds nothing. Wrapping ClientHolderFactory in a singleton also looks tempting, but it would still leave two repository graphs. Because the lambdas call get() each time a use case is built, any scoping stays with notificationRepositoryProvider.

Before I finish, I need to confirm that notificationRepositoryProvider is declared and set up earlier in this method than the [Main] block. Otherwise the lambda capture fails to compile or reads an uninitialized value. I also need to check that nothing else in the file still uses mainNotificationRepositoryProvider. The JournalPresenterFactory.create call and its arguments stay the same. A test should resolve JournalPresenter from the map and check that fetching the count and clearing notifications both act on the same repository instance the app's other notification consumers receive. For example, a clear made through the main screen should show up in a count taken through the shared repository.